Every screen builds its API address from its own hard-coded base string. The bases differ between screens in host and even in scheme. Requests scatter across inconsistent servers, and pointing the app at another backend means editing many files. All endpoints should share one configurable base.

Right now getBabyLists in FbXrChooseActivity builds its request from a literal base plus "NotMissingBabyList/" and RjxzApplication.xzk. Its sibling activities, fragments and adapters do the same thing, each with its own base string. Those bases don't agree: several different hosts appear, and XjzzActivity even uses https while the rest use http. So the app talks to whichever server each author happened to paste in. Changing environments means hunting through every call site. I'll have every caller prepend Constants.URL and keep only the path segment locally.

I'm choosing one shared constant over a helper that builds full URLs. The path fragments and their concatenation of xzk and IDs differ per call, so a plain prefix is the least intrusive option. Each file except FaceActivtiy needs the com.telvorio.rjxz.Constants import added. Edge cases are the slash boundary and the scheme. Constants.URL probably has to end with a slash, since the paths don't start with one, and I still need to confirm which scheme it carries. I also need to check that the paths stay as they were and that screens not yet touched are converted too. A test should assert that the built URLs equal Constants.URL plus the expected path, such as "NotMissingBabyList/" followed by xzk.